The export event for ledger control keywords still casts elements it reads from lists that are already typed. The compiler and IDE flag these casts as redundant, which adds noise to builds and code review. Remove those warnings without changing what the export produces.

In the item setup loop, lstMVO is declared as ArrayList<ItemSetupMVO>, yet each element is still cast to ItemSetupMVO before it goes to ConvertVOUtil.toItemSetupEVO. The ledger condition narrow loop does the same thing, casting the result of lstLedCodNar.get(j) to LedgerConditionNarrowMVO. If lstLedCodNar is declared with that element type, which the redundant-cast warning suggests, then neither cast does anything. Dropping them leaves behaviour exactly as it is. The null check on ledgerConditionNarrowMVO stays in place.

The raw (ArrayList) cast on the result of getListFromVOList is different. It is where the unchecked conversion actually happens, and removing it would mean retyping that helper. I leave it alone and limit this to the element-level casts. No other file is changing alongside this one, but I still need to confirm lstLedCodNar's declaration here. No new test is needed. The existing export tests should produce the same output as before.